The home-screen sections call the "see all" listener with bare section-type numbers such as 23 for the closest-location map. Those magic numbers are hard to read and easy to get wrong. The sections should refer to shared, named section types.

Right now ClosestLocationSection's click handler passes the literal 23 to listener.onClickSeeAll, after the location permission and location-enabled checks pass. Other sections do the same with their own literals: 14 for the brand list, 19 for register, 24 for the spinning wheel, and 25 for the collect game. Whatever receives the call probably branches on these integers. If a sender and the receiver ever disagree on a number, the wrong screen opens silently. The named types belong on RollerFragment, next to the code that probably interprets them, and not scattered per section.

I'll replace 23 with RollerFragment.SECTION_TYPE_MAP and add the import. The value must stay 23 so behaviour doesn't change. The other sections get the same treatment in the same pass. The SpinningWheelSection comment still says "24" and may deserve a wording update. A test should assert that tapping the section, with permission granted, still passes the map type along with the title.